The trigger checks that run when the player walks up or down are named as if this were a platformer: the down-walk check is called a "head bump" and the up-walk check a "landing". This misleads readers of a map with gates. They should be named by the wall triggers they test, with behaviour unchanged.

In Game, holding UP moves the player by -4 and calls resolvePlayerLanding, whose comment says it checks for collision with bottom triggers (types 8 to 11 and 20 to 21). Holding DOWN moves by +4 and calls resolveHeadBump, which considers types 0 to 3 and 16 to 17. The test walks the player down toward 南门 and expects the gate logic. Nothing here falls or bumps a head, so the names describe the wrong thing. I'll rename them to resolveBottomWall and resolveTopWall, matching the existing bottom-trigger comment and pairing the second check with it. I'm not renaming the trigger types or changing the loops, because the logic is fine and only the names mislead.

The signatures stay as they are, including the int parameters on one and byte on the other. Every call site has to follow: the two cases in Game and the two calls in GameSceneTest. Any other caller still needs a search. The test's assertions stay the same. That pins down that the rename changes nothing: before bossDefeated the gate only sets the message, and afterwards it sets triggerId 1 and triggerType 3.